Screens that use the shared Retrofit client update their views straight from the network callbacks. Those callbacks must reliably run on the main thread, both in the app and under Robolectric tests that drive the main looper. This keeps UI updates correct and tests deterministic.

Right now getClient builds a fresh Retrofit each call, with the base URL from getBaseUrl and a Gson converter. It leaves the callback executor to Retrofit's default, which depends on Retrofit's own platform detection. Screens like SearchActivity touch adapters and animation views inside onResponse. So delivery has to be on the main thread. Tests that idle the main looper with shadowOf also need the answers to be posted to that looper, so they can flush them deterministically.

I'd rather set it once in the builder than wrap every callback in runOnUiThread across the screens. A Handler on Looper.getMainLooper(), with post used as the Executor, is the smallest change. Because getClient still builds a new client each call, a changed server.url keeps taking effect. The doc comment should say where answers arrive. A test should pin down that a MockWebServer response reaches the screen only after the main looper is idled, and then updates the views.